The node details screen wires its export-name input popup by writing straight into the popup's listener field. The popup should control how its callback is installed, so internal changes to it don't break the wiring and the comment callback still fires.

When node details load, this listener builds the activity's helpers. One of them is an ExportNameInputPopup stored as guideHelper, and the code then assigns guideHelper.listener to a new NodeCommentCallback for the activity. That direct field write ties this class to how the popup stores its callback. It will stop compiling, or quietly skip any setup, once the popup wraps that field. I want to go through a setListener method on the popup instead, so the popup owns that detail.

I could pass the callback through the popup's constructor. But the constructor takes only the activity, like its sibling popups, and a setter keeps the change local. I'm leaving dataSource.listener on ExportDeletePopup2 as a direct assignment. Other places that write the popup's listener field directly probably need the same switch and still need a look. A test should check that after setup, triggering the popup's action reaches a NodeCommentCallback bound to this activity.